Every request model in the webmodel package declares its own uuid and hash fields, along with identical getters and setters. The boilerplate is copied across PwmReqUpdateLocation and many sibling request classes. These shared authentication fields should be defined in one place so each request only carries its own data. toString output must keep listing uuid and hash.

Right now PwmReqUpdateLocation implements Serializable directly. It holds private uuid and hash fields with hand-written getUuid/setUuid/getHash/setHash, and then its own appId, userId, locationLat, locationLon and locationName. PwmReqUpdateCity, PwmReqAddScore, PwmReqGetTopRating and the others repeat the same uuid/hash block word for word. I plan to introduce a common superclass, PwmReqBase, to hold uuid and hash with their accessors. I'm choosing a base class over an interface because the state itself is shared, not only the method signatures. The base class has to be Serializable, since the subclasses no longer implement it themselves. That is why the java.io.Serializable import can go from this file.

Because the fields become private in the base, toString has to call getUuid() and getHash() instead of reading the fields. The output string keeps the same format. Each subclass keeps its own serialVersionUID. Moving fields into a superclass changes the serialized layout, so any stored Java-serialized instances probably won't be compatible. JSON mapping by property name should still work, but that needs a check. A test should set uuid and hash on a PwmReqUpdateLocation, then check that the getters return those values and that toString includes them.